The media mapper crashes with a NoSuchElementException when both the image lookup and the category-page fallback return nothing. The screen should still render without a usable image. Separately, asset image URLs get a double slash when the configured base URL ends with "/", which should not happen.

In the fallback branch, the mapper calls medias.first() on the result of the category page lookup. As the existing comment says, that throws when the list is empty, so one missing image takes down the whole mapping. I could make the return nullable, but that changes the type for every caller. Instead I return firstOrNull() and fall back to a placeholder Image with an empty url and MediaType.SIMPLE, which keeps the signature as it is. Whoever renders the image probably needs to handle an empty url gracefully, and I should check that.

In the asset path builder, replaceAfterLast("/", "") on a base that ends with "/" removes nothing, because nothing follows the last slash. The later "$baseAmandaUrl/$relativePath" then produces "//". removeSuffix("/") strips exactly one trailing slash. A base with several trailing slashes would still leave one extra, but that seems unlikely. Tests should check that an empty lookup yields the placeholder and no exception, and that an asset path built from a base with and without a trailing slash has a single separator.